In the bandwidth test wizard's recorded-URL selection page, nothing reaches the analyzer while a recording runs. The page only picks up the recorded test case once recording stops, so the user cannot watch the URLs appear as they browse. The recording should be shown as soon as it starts and followed while it grows. Its transactions should still become the wizard's recordings when it stops.

Today RecordingEndListener does nothing in started(). In stopped() it clears _recording, unregisters itself, and posts work to the UI thread that takes _recorder.getCurrentTestcase(). That work passes the test case to the wizard's setRecordings and to the page's own setRecordings(recordings, true), and it returns early only if _stack is disposed. So the analyzer sees nothing until the end. I'll move the body into a shared offer(boolean started) that is called from both callbacks. On start it offers the current test case to the page only, so the analyzer can follow it live, and sets _status to the "RecordedUrlSelectionPage.recording" text. The wizard-level setRecordings stays tied to the stop, because a half-finished recording shouldn't become the wizard's result.

There are edge cases. The started runnable runs asynchronously and could land after the recording has already stopped. I'll skip it when _recording is false, so a late start can't overwrite the stop's final state or reset the status text. The page-level setRecordings should also only run while isCurrentPage(), so a hidden page isn't refreshed. The stop path still updates the wizard either way. getCurrentTestcase() may be null at start, and that still maps to an empty list. Tests should check three things: starting shows the live test case and the recording status on the current page without touching the wizard's recordings; stopping sets the wizard's recordings; and a start runnable that arrives after stop is ignored.